The bookshelf code uses an interface called `tn` to mark pages that can reload their list when asked. Hosts call `K()` on it when a tab is selected or the screen resumes. Nobody can tell what `tn` means without tracing its callers. It needs a name that says what it does, and every implementer and caller has to keep compiling and behaving as before.

Today `BookshelfFragment` takes the current page from `pagerAdapter.getItem(currentTab)`. In `onResume` and again in the page-change callback it checks whether that page is a `tn`, and if so calls `K()`, so the page can run deferred reloads. `NovelBookShelfFragment` and `ShakeCollectListActivity` do the same. Several list fragments implement it: favorites, buy lists, cache, history and shake collections. The interface's own doc already calls it a bookshelf page that reloads on request, so `ReloadablePage` matches the meaning without changing the contract.

I'm renaming only the type, not the method `K()`. Renaming the method too would touch every implementer's body, and I'd have to check overrides that might be called elsewhere. That can be a separate step. The interface moves to its new name in the same package, so every import and `implements` clause has to follow, including the multi-line one in `ShakeCollectListFragment`. Behaviour must stay identical. The null check and instanceof guard stay as they are. No test is needed beyond a compile. A quick check would confirm that resuming and switching tabs still trigger reloads.